On the login screen, tapping "forgot password" gives the user no useful guidance. Accounts are issued by the organisations, so a user who has forgotten their password should be told to contact the organisation that opened their account to have it reset.

The login test already covers a wrong password: with the test user's ID card and "654321" entered, the activity stays open, `CommonConfig.IS_LOGIN` stays false and no activity is started. The forgotten-password link `tv_login_forgetPwd` sits on the same screen, and that failed attempt is exactly the moment a user would reach for it. The app has no self-service reset because the organisations issue the accounts, so the right response is a toast saying "请联系为您开通账号的机构重置您的密码。". I will not build a reset flow or open another screen. The click handler in LoginActivity probably still needs a look to make sure it shows this message.

I extend `wrongPasswordDoesNotLogIn` instead of writing a separate test, and rename it to cover both points. After the failed login the test clicks the link and checks `TestSupport.toast()` against the exact text. That pins the wording and shows the link still works after a rejected login.